The Tapjoy adapter tests check privacy forwarding by looking for the adapter's own log lines, such as "setUserConsent(1)". That shows what the adapter says it did, not what the Tapjoy SDK actually recorded, so a wrong call could still pass. The tests should check the SDK's stored consent and below-consent-age values, including that unknown settings leave earlier values alone. The lifecycle test also stops at destroy. It should cover a reload over an SDK that is already connected, and it should confirm that showing after destroy fails cleanly instead of doing nothing.

Today `privacySettingsAreHandedOnAsTheNetworkWantsThem` prepares the adapter with a few `AdapterConfiguration` combinations. After each one it reads `ShadowLog` entries under the "TapjoyAdapter" tag through the `adapterLog()` helper and looks for "setUserConsent(1)", "belowConsentAge(false)" and similar strings. For unknown values it checks that no such message appears. This ties the test to log wording and to the adapter's own account of events. It never looks at the state Tapjoy keeps.

The better thing to check is the SDK's privacy policy. `Tapjoy.getPrivacyPolicy()` returns a `TJPrivacyPolicy`, and I can read its `userConsent` and `belowConsentAge` fields by reflection, comparing them with `assertSame` against `TJStatus.TRUE` and `TJStatus.FALSE`. I read the fields rather than any getter because the test should see exactly what was stored. The adapter probably needs to write through the policy object for these values to show up, and that side still needs a look.

The setup already uses reflection to reset `TapjoyConnectorProvider.instance`, `Tapjoy.connected` and `Tapjoy.limitedConnected`, through a `set` helper that only writes static fields. I want one helper for both resetting and reading, so I'll turn it into `field(type, name)`, which returns the accessible `Field`. The setup then calls `.set(null, …)` on it, and a small `privacy(name)` helper calls `.get(...)` on the policy instance. `adapterLog()` and the `ShadowLog.clear()` calls become unnecessary, and I'll add imports for `TJPrivacyPolicy` and `TJStatus`.

The unknown case changes meaning. Before, the test asserted that nothing was logged. Now it should assert that the SDK still holds what the previous configuration set: consent FALSE and below-age TRUE after the DENIED / UNKNOWN / ChildDirected.TRUE run. This works because the SDK state lives for the whole process and the sequence runs in one test. One thing matters here: the setup does not reset the privacy policy between tests, so this test sets known values before it checks the "unchanged" case. It must not depend on the starting state.

The lifecycle test currently ends with destroy and `isReady()` going false. I'll extend it. After the first show, which leaves codes 1, 4, 40, 16, a second `load` over the live connection should request the placement at once, so a 1 is appended. Then destroy, then `show`, which should append a 2. That sixth event should carry `VAMPError.INVALID_PARAMETER` in its `getAdNetworkErrorInfo()`. This pins down two things: a reload skips the connect wait, and a show after destroy fails with an error event rather than silently doing nothing.

The tests should hold these points: the exact `TJStatus` in both privacy fields for accepted and denied consent, and for under-age false and child-directed true; unchanged values for unknown inputs; the full code sequence through reload, destroy and the failing show; and the error type on the final event. Other adapter and plugin test files are being extended in the same round, but this file doesn't depend on them.